Dialog helpers in AppUtils still carry a "2" suffix (dismissAlert2, showLoadingDialog2 and similar). It is unclear why, and it makes callers harder to read. They should be used under plain names everywhere, including in the shared-user delete confirmation, with behaviour unchanged.

In the shared-user delete listener, the dialog's click handler calls AppUtils.dismissAlert2() first to close the dialog. On confirmBtn, if host.deviceInfo is non-null and its deviceId is not blank, it then calls AppUtils.showLoadingDialog2(host.context, host.activity, 0, true, false, null) before building the request. Nothing about that flow is wrong. The only problem is the naming, and the same suffixed helpers are used in many listeners, activities and fragments.

I am switching this file to AppUtils.dismissAlert() and showLoadingDialog() and keeping every argument and branch exactly as it is. All other callers change in the same pass, including showDualChoiceDialog2 and showSingleChoiceDialog2, along with the comments that name the old helpers. I still need to check whether the unsuffixed names already exist in AppUtils with different behaviour, since that would change what these callers do. There is no logic to test here. A successful build and a quick check that the delete confirmation still closes the dialog and shows the loading spinner are enough.